When the profile screen is recreated while the search-language bottom sheet is open, for example after a rotation, the restored sheet is broken. Choosing a language and pressing Apply should still save it, the same as on a fresh screen, so the preference is not lost.

FragmentChooseSearchLanguage takes a Context and a language code as required constructor parameters. Apply uses that stored context to call SharedPrefsManager.setSearchingLanguage. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, and this class does not have one, so restoring the sheet probably fails. I will give both parameters null defaults so Kotlin generates that constructor. In the Apply handler I will fall back to requireContext() when the stored context is null. I prefer this to rewriting every caller to pass arguments through a Bundle, because existing call sites keep working as they are. The language code will also be null after a restore. I still need to check how the radio buttons get their initial state in that case.

In the profile test, I will reopen ProfileActivity through a controller and call recreate(). Then I will find the restored sheet by the "FRAGMENT_DIALOG" tag, click English and then Apply, and assert that the stored searching language is "en".